List and adapter callbacks across the app use terse parameter names like `i`, `l`, `adapterView` and `viewGroup`, so it is hard to tell at a glance what a row index or item id means. Rename them to Android's conventional `position`, `id` and `parent`, with no change in behaviour.

In this activity the item click listener on `logList` receives `(adapterView, view, i, l)`. It uses `i` to index `filteredContactList` directly and ignores the other two. A comment nearby also refers to `i` by name, saying the adapter's rows must match the list's display order. That comment reads better when it speaks of a position. I am renaming the parameters to `parent`, `position` and `id`, matching the `AdapterView.OnItemClickListener` documentation. This is only a rename; the lookup into `filteredContactList` and the metrics ping stay as they are.

The same rename applies to the other adapters and listeners that use these short names, such as `getView`, `getItem`, `getItemId`, `isEnabled` and `bindView`. In each one, every use of the old name in the body has to change, and so do comments that mention it, like the floor-mapping note in the kingdom adapter. Because Java does not check parameter names in overrides, the compiler will not object to the new names. The real check is that the project still builds, since any missed use of the old name fails to resolve. No new test is needed. Existing behaviour, such as tapping a contact and getting the right SMS target, should stay exactly the same.